The Java-facing Kotlin shim objects have collected members that nothing calls anymore, plus duplicate aliases of the same value under different names. Those on Color2 include the Unspecified alias and the red, green and blue channel getters. The dead surface should be pruned so the shims expose only what callers actually use, keeping them smaller and easier to trust.

Color2's companion exposes UNSPECIFIED under three names: UNSPECIFIED, Unspecified and unspecified. It also has static getters that unpack a channel from a packed Long through toColor, namely alpha, red, green and blue. As far as I can tell, nobody uses the capitalised Unspecified alias or the red, green and blue getters. The same kind of leftover turns up elsewhere in this cleanup, for example Sizes.areEqual, Offsets.formatOffset and round, Checks.throwIllegalArgument, and several duplicate StringUtils helpers.

I'm deleting these members rather than marking them deprecated. They exist only for Java callers within the project, so there is no external API to keep stable. I keep UNSPECIFIED and unspecified, and I leave alpha, blend and format untouched. Before deleting, I still need to grep the Java sources for Color2.Unspecified, Color2.red, Color2.green and Color2.blue, since a remaining reference would fail at compile time. A clean build of the whole project is the real test, and any existing checks on alpha and blend should still pass unchanged.